The car market list adapter keeps the view that dials the seller under the name `deleteView`. HeaderClickListener sets that view's click handler, and for signed-in users the handler calls the seller's number. Anyone reading the holder would think the view deletes something. The field should carry a name that says it places a call, so that later changes don't misread what it does.

In the view holder, `deleteView` is looked up from `R.id.car_market_item_delphone`. In the bind code, its click listener is a `HeaderClickListener` built from the adapter and the bean, and the comment above it says the listener dials `bean.pn` for signed-in users. Nothing in the bind code deletes anything, so the field name tells the reader the wrong thing. Given the "delphone" in the resource id, the "del" part is probably where the name came from.

I'll rename the field to `callButton` in the holder declaration, in the lookup, and where the listener is attached. I'm leaving the layout id as it is. Renaming it would also mean editing the XML and any other code that uses the id, which is a wider change than this fix needs. The view is still `View` typed and the listener it gets is unchanged, so behaviour stays the same. In the same pass, I'm renaming the `_b` constructor parameter in `HeaderClickListener` to `bean` for readability. I still need to check whether anything else refers to `holder.deleteView`. Because nothing behaves differently, a test only has to confirm that tapping this view still starts the dial action.